The content stream mapper no longer compiles against the current domain models. The `ContentItem` preview types (story, gallery, YouTube, tweet, Instagram, video and podcast) and the Google ad meta have had their properties renamed, and the ad-meta render check has moved onto the meta itself. The mapper still uses the old argument names, so the shared module fails to build and the content stream cannot be shown. The mapper needs to fill the models under their current property names while keeping every value it produces exactly as it is today.

Right now the mapper turns the content stream API models into `ContentItem` previews and puts ads in between them. For a story it sets `sport` and `date`, takes `sporkContentUrl` from `model.redirect_absolute_url`, and so on. For galleries, YouTube, tweets, Instagram, video and podcasts it uses names like `postId`, `time`, `previewImageUrl`, `itemName` and `accessibilityLabelText`. Google ad metas get their label params through `copy(customParams = ...)`, and the gating check is `canRender(adsMetaData)`. None of these names fit the models anymore, so every factory method in this class breaks.

The cause is a rename in the domain and API layer, not a change in behaviour. The repository around this class is being updated the same way: the paging helper now takes `modelProvider` and `transform`, and the API client takes `itemCount`, `startIndex` and `contentType`. So I keep the work mechanical. Each value expression stays exactly as it is, and only the parameter label changes. I could add adapter constructors with the old names to the models, but that would keep two vocabularies alive on purpose. Named arguments are the right tool here, because the compiler then checks every mapping for me.

The ad check becomes `adsMetaData.canRender()`, which probably means the check now lives on `AdvertisementMeta`. I need to look at whether the old free `canRender` helper is still referenced anywhere, and remove it if it isn't. The smart cast after the null check still holds, so the frequency math and the `adSequenceId` logic that follow are unaffected. Both places that copy a `GoogleAd` switch to `targetingParams`, and other ad kinds still pass through unchanged.

A few of the renames change meaning, so I check each one and don't just rename blindly. On YouTube, the time-ago string now lands in `publishedDate`. That field name suggests a raw date, but I keep the current value for now. For video and podcast, the old null `accessibilityLabelText` lines up with a null `captionsUrl`, and the old `itemName` becomes `imageAltText`, so podcast alt text keeps the "title-label" format and video alt text stays the plain title. On tweets, `itemName` becomes `contentId`, the accessibility label becomes `imageAltText`, the text goes into `postContent`, and the avatar goes into `profileImageUrl`. On Instagram, the nullable title still defaults to an empty string, now under `imageAltText`. Gallery's image count goes into `photoCount`. The string resources (`tag_gallery`, `media_youtube`, `label_twitter`, `media_podcast`) and the date format stay the same.

Nothing else in this file should need to change. The nearby config repository is adjusting type inference for `RepositoryResult.success`, and the stream repository gains an import of `map`. I'll confirm these compile together, but they don't affect this mapper's logic.

A mapper test should pin down the values under the new names. It should check that a gallery's `photoCount` equals the number of gallery images, and that each gallery, YouTube and podcast alt text is the title followed by the resolved label. It should check that the tweet `contentId` and `profileImageUrl` come from the right source fields, and that the video and podcast `description` and `captionsUrl` are null. On the ad side, it should check that a `GoogleAd` gets `targetingParams` from the targeting provider, that a non-Google meta comes back unchanged, and that no ads are inserted when the meta cannot render.